MedicalConditionsQuery no longer matches the Apollo runtime API it builds against. It has no rootField override, and its response adapter is reached in a way that no longer resolves. It should compile and parse the MedicalConditions response the same way the other query classes in the module do.

Right now MedicalConditionsQuery overrides document, name, serializeVariables and adapter. The adapter is obtained by calling obj() straight on MedicalConditionsQuery_ResponseAdapter.Data. The other query classes in the module are getting the same treatment at the same time. Data is now used through an INSTANCE member, and every Query has to provide rootField(). So this class probably fails to compile until it follows suit. I'll add a rootField() that builds a CompiledField named "data" over an ObjectType "Query", written with fully qualified builder names as in the sibling queries so no imports need to move. The adapter becomes Data.INSTANCE.obj().

Some siblings also cast the adapter to Adapter<Data>. I'll leave that cast out here unless the compiler asks for it. This query has no variables, so serializeVariables stays empty and needs no variables adapter. A test should check that rootField() returns the "data" field of type Query and that the adapter decodes a sample MedicalConditions response.